The private geometry helpers in BossArmorModel — box, horn, branch, shoulder, knee, spike, mushroom and boot — name their parameters with single letters: p for the parent part and n for the child name. Inside branch, the new child is a bare b. The rest of the class is written in descriptive style, so these helpers are harder to read than they need to be, especially when several PartDefinitions are nested. I'd like these parameters and locals to read clearly, with the model's geometry, texture offsets and child names left exactly as they are.

Each of these helpers is a thin wrapper around PartDefinition.addOrReplaceChild. They take a parent part, a child name, texture offsets and positions, and build a CubeListBuilder box or a posed child. The parent is always called p and the name is called n. In branch, the returned child is held in b and then handed to box to attach the "fork". The mushroom helper already uses a descriptive local, stem, for the same pattern, so the class is inconsistent with itself.

Nothing here is broken. The cost is readability. When a helper creates a child and then adds to it, single letters make it easy to misread which part gets the nested box. branch is the clearest case: p and b are both PartDefinitions, and only the position of b in the box call shows that the fork hangs off the new stem rather than the parent.

The fix is a pure rename. p becomes part and n becomes name. In branch, b becomes stem, which matches mushroom: in both cases the returned PartDefinition is the shaft that a second box (fork or cap) attaches to. I considered wider names such as parent and childName. part keeps the long one-line signatures no longer than needed, and it pairs naturally with the PartDefinition type. The Javadoc on box already talks about "that child" and "a name", so part and name fit its wording. I also considered restructuring the helpers, for example merging horn, spike and branch into one posed-box helper. That would be a behavioural refactor and is out of scope. Renaming alone leaves every call site and every argument order untouched.

The edge case that matters is name shadowing. I need to check that no renamed parameter collides with a field or another local in the same helper. shoulder, knee and boot already use a local x and a boolean right, and neither clashes with part or name. In boot, the child name is chosen by the ternary between "r_boot" and "l_boot", and those string literals must stay unchanged. The Javadoc says configure hides children by those names, and the COLOSSUS set reuses them. Likewise "pauldron", "knee", "fork" and "cap" stay as they are. The inflation formulas stay the same: size * 0.18F for shoulders, size * 0.15F for knees and inflate * 0.15F for boots. All texOffs values, box sizes and rotation angles also stay as they are.

Because the methods are private static and only their parameter names change, no caller in this file or elsewhere needs updating. Java call sites bind by position, not by name. I'll still skim the rest of the file for any leftover single-letter p or n in helpers outside this range, so the style is consistent.

No behaviour changes, so the existing layer-definition output should match exactly. If there is a test, or one is cheap to add, it would build the mesh from the layer definition and assert that the expected child names exist under the right parents: fork under the branch child, cap under the mushroom child, and r_boot or l_boot on the matching leg. Comparing cube dimensions or inflation against known values would catch any accidental argument swap while editing.